The ER7-to-XML message tree builder in gov.nist.hl7.encoding.structure still depends on the old bar2xml exception class and on the old validation helper for looking up message structure IDs. Meanwhile, the encoding code in gov.nist.hl7.core is being wired to use this MessageTree, and it expects the core exception type. As a result, the two halves do not fit together. The builder should throw the core bar2xml exception and use the core validation utilities, with the same error messages and structure-ID lookup. Its constructor should also stop advertising an XmlException it no longer needs.

MessageTree parses an ER7 string. It reads the MSH segment and checks that the line starts with "MSH", then pulls the separators out of it. It reads the version from MSH.12, where an unknown value yields -1, and works out the message structure ID from the components of MSH.9. Every failure here except a bad MSH.9 component count throws gov.nist.hl7.encoding.bar2xml.Bar2xmlException. The structure ID itself comes from Validation.checkMsgStructId, which takes the code, event, structure and version ID. The constructor also declares XmlException.

The core bar2xml encoder now imports gov.nist.hl7.encoding.structure.MessageTree together with gov.nist.hl7.profile.Profile and gov.nist.hl7.validation.ValidationException. That means this class sits on the boundary between the two packages. The core side has its own gov.nist.hl7.core.encoding.bar2xml.Bar2XmlException, spelled with a capital X. Callers in core probably catch that type, so if MessageTree keeps throwing the legacy Bar2xmlException, those handlers miss the errors, or the declared throws simply don't line up. I'll switch every throw site and every throws clause to the core Bar2XmlException. That covers the constructor, setMessageInfo, setMessageName, setMessageVersion and setSeparators, plus the javadoc tag on setSeparators. The message texts stay exactly as they are.

The structure-ID lookup moves from Validation.checkMsgStructId to ValidationUtils.checkMsgStructId in gov.nist.hl7.core.validation.util. All three branches keep passing empty strings for missing trailing components, and a length outside one to three still raises ValidationException. I assume the core helper has the same signature and semantics. That still needs a check, and so does whether it throws anything new, such as DataException, which this class would then have to declare. One alternative is to keep the legacy exception and wrap it at the core boundary. I reject that because it adds a translation layer that every caller would have to remember, whereas using the core type directly keeps a single exception vocabulary along the bar2xml path.

Dropping XmlException from the constructor depends on State. State.buildXml is being changed the same way: it now declares only Bar2XmlException, its internal catches in activateState switch to the new type, and its XmlException import goes away. Once that is done, nothing the constructor calls throws XmlException. I'll remove it from the throws clause and remove the import. Any caller that catches XmlException only because of this constructor will stop compiling with an "unreachable catch" error if that exception is checked and nothing else in its try block throws it. That is worth looking for across the project.

A few edge cases stay as they are. A null MSH.9 slot raises "MSH.9 error: the field is missing". An MSH.12 value that VersionConstants does not recognise gives -1 and then "Invalid version value. Check MSH.12". Empty field, component or repetition separators raise "MSH.1 error: separators not set". A first segment that is not MSH raises "Error in er7, first segment should be MSH". Only the exception class changes in all of these. One more point: the legacy Bar2xmlException may still have other users, so I won't delete it here.

Tests should do the following:
- Feed a message whose first segment isn't MSH and assert that the core Bar2XmlException is thrown with that message.
- Do the same for a bad MSH.12 version.
- Check that a valid message with one, two and three MSH.9 components sets the same structure ID as before.
- Check that a missing required segment coming out of State still surfaces as the core exception through the constructor.